The bubble test only checks the first push message. Once the bubble service is running, later pushes should start it again and show each new message's text. Nothing verifies this, so a regression where a running bubble keeps showing stale text after further pushes would go unnoticed. The test should cover several pushes in a row, not just the first.

Right now the test pushes one message ("Nuevo disco de Los Andes"), builds BubbleService from the started intent, runs create and one startCommand, and reads the tvNoImageBody field to check its text. It calls get() right away and keeps only the service instance, so it cannot send the same service a further start command. That leaves the running-bubble path untested. When a later push arrives, the service is probably not recreated but gets onStartCommand again with the new intent. Whether it refreshes the text there, rather than only in create, is exactly what matters.

I'll keep the ServiceController instead of the bare service, so I can reuse it with withIntent(startedBubble()) and startCommand for each new push. Building a fresh service each time would only exercise create again, which is the path the first push already covers. I'll loop over two more bodies, increase the startId each time, and assert after each push that the same TextView I captured at the start now holds the new body. Checking that captured view also pins down that the running bubble updates its existing view rather than replacing it. startedBubble() probably returns the most recently started intent. If it returns an earlier one, the loop would fail, and that needs a look. I'll also adjust the class comment to say that each push brings up the bubble.